The shutdown settings screen crashes when its view is created a second time, for example after navigating away and back while the fragment instance is kept. Tapping cancel with no alarm scheduled can also crash. The screen should survive both, and polling should stop reliably.

In onCreateView I call thread.start() unconditionally. The thread is a field, created once per fragment, so when the fragment's view is destroyed and recreated (back stack, detach/attach), start() runs on a thread that has already started, and Java throws IllegalThreadStateException. The comment says polling should stop only in onDestroy, so I don't want to stop and recreate the thread per view. The simplest fit is to start it only while its state is Thread.State.NEW. In onClick, the cancelButton case calls mAlarm.reset() directly, but mAlarm can probably be null if nothing has been scheduled, so I guard it. The handler still gets TIME_UPDATE either way, so the wheels refresh.

TimeUpdateThread.alive is written from the UI thread and read in the loop on the worker thread. Without volatile the worker may never see the change, so I make it volatile. A test should recreate the view twice without an exception, press cancel with a null mAlarm, and confirm the thread exits after onDestroy.